Several call sites in the camera UI code still cast values that already come back with the right type. Examples are the gif view from getGifVideoView, UiInfo from getCameraEnvironment(...).get(UiInfo.class), and UiInfo from getUiInfo().get(). These casts add noise and hide the typed accessors. They should go, with behaviour kept exactly the same.

In BaseArGifFunction, the GifImagePlayer constructor gets gifView.getGifVideoView().orElse(null) cast to ImageView. The UiInfo lookup through ActivityUtil.getCameraEnvironment(context).get(UiInfo.class) is cast to UiInfo. SavingBar, RapidCameraSurfaceView and SideCaptureButtonUtil do the same thing with BaseUiModel's getUiInfo().get(). These casts date from when the accessors were probably raw or less precisely typed. Now that they are generic, the casts are redundant and only clutter the code. Dropping them depends on getGifVideoView returning an Optional of an ImageView-compatible type and on the environment get being keyed by class. I still need to confirm both signatures so nothing widens silently.

I am deleting the casts rather than adding local helper wrappers, because the typed API already exists. A null from orElse(null) still passes through unchanged. The null check in RapidCameraSurfaceView keeps its fallback to new UiInfo. Nothing at runtime changes, so compilation is the main check. Existing tests around button width (mainViewWidth / 2) and the surface ratio should still pass as they are.